The teacher dashboard view model does not build against the project's real LiveData and response classes. It publishes every assignment, assignment-detail and routine result through a method called `b` on its `MutableLiveData` fields, and it builds its fallback responses with a seven-argument form whose trailing `0, 16, null` has no clear meaning. The routines, assignments list and grading screens should get exactly the same results as they are meant to: parsed bodies, parsed error bodies, or a fallback that carries a readable message. They should do this through the standard LiveData API and the response types' real constructors, so that the class compiles and can be maintained.

Each call in this view model follows the same pattern. A Retrofit request is enqueued, and its callback writes into a `MutableLiveData` field: `assignmentUpdate`, `assignmentDetail`, `assignments` or `routines`. On success the body goes out as is. On an unsuccessful response the error body is parsed with Gson into the same type. If that parse throws, or the transport fails, a fallback object goes out instead. The publishing is done through `b(...)`, which is not a name I can rely on on `MutableLiveData`. The fallback `Teacher.*Response` objects are created with `(null, null, null, message, 0, 16, null)`, where the meaning of the last three arguments is unclear.

The fix is mechanical, but it has to be exact. Every `b(...)` becomes `setValue(...)`. I choose `setValue` over `postValue` because Retrofit on Android probably delivers `onResponse` and `onFailure` on the main thread, so a synchronous set is allowed there. It also keeps observers seeing every value in order instead of only the last one posted. The exam view model and the two marksheet callbacks get the same change, so the codebase ends up with one convention.

For the fallbacks, I switch to a five-argument constructor: three nulls, the message, and 200 as the final value. That final value is probably the response's code field. I use 200 to match what the exam and marksheet fallbacks now use. The `GenericResponse(null, 422)` fallback for `assignmentUpdate` is a different type and keeps its 422 in both places it appears. I still need to check that `Teacher.AssignmentDetailResponse`, `Teacher.AssignmentResponse` and `Teacher.RoutineResponse` really expose a constructor with that shape. I also need to check that the fifth parameter is the code and not something else.

The messages themselves do not change. A transport failure passes `t.getLocalizedMessage()` through, and that may be null; the existing comment already says this. A failed parse of the error body uses the fixed text "Server Error". On a successful response, `response.body()` is forwarded even when it is null. For `assignmentUpdate` that covers empty 204/205 responses, as the comment there notes. When an error body is absent, `null` goes into `fromJson`, which returns null rather than throwing, so observers can receive null on that path too. I am keeping all of these behaviours; the only thing I change is how values reach the LiveData and how fallbacks are built.

Beyond this file, the new `TeacherService` interface defines the four calls this class makes. I should confirm that the argument order here matches it, especially `assignments(sectionId, date)` and the multipart parts of `assignmentUpdate`. The routine-loading code in the exam view model is also being reordered to grade first, which is unrelated to this file. Any remaining `.b(` calls on LiveData elsewhere in the project need the same treatment. A project-wide search for the seven-argument `0, 16, null` pattern and the twelve-argument `0, 575, null` pattern should catch the other constructor sites.

A test should pin down four things for each of the four calls. First, a successful response delivers exactly its body to the field, including a null body. Second, an unsuccessful response with a parseable JSON error body delivers the parsed object. Third, an unreadable or unparseable error body delivers a fallback whose message is "Server Error" and whose code is 200; for `assignmentUpdate` it is a `GenericResponse` with code 422. Fourth, a transport failure delivers a fallback carrying the throwable's localized message, null included. Running these with an instant task executor rule lets `setValue` work outside a real main looper.